The class o_2 currently plugs into dependency lookup through the project's own ValueProvider interface. Code that expects Firebase's Provider interface cannot take this instance directly. It should be usable wherever a Firebase Provider is required, without wrapping or adapter glue.

Right now o_2 implements ViewHolderFactory and the in-house provider.ValueProvider. The shared instance is exposed as the static field A. Call sites that work with com.google.firebase.inject.Provider cannot accept it. The fix is to have o_2 implement Firebase's Provider in place of ValueProvider, and to swap the import to match. I could write a small adapter that wraps a ValueProvider in a Provider. That would leave two parallel abstractions and extra indirection, so I'm changing the declared interface directly. ViewHolderFactory stays as it is.

I still need to check that the value-returning method o_2 currently implements has the name and signature Firebase's Provider declares, probably get(), and rename it if not. Any remaining code that treats o_2 or A as a ValueProvider has to be updated, since the type no longer matches. A test should check that A can be assigned to a Firebase Provider and that its get returns the same value the old ValueProvider path returned.